When a user sends a text message, the message the chat screen adds for it has no chat backup data, and binding it in the text message view crashes. Newly sent messages should show with the sender's avatar and name, and restored backup messages should look the same as they do now.

Right now TxtViewHolder's bind reads wxAvatar and wxName straight from message.getChatBackUpBean() with no null check. The comment there says every bound message must carry a bean. That holds for messages restored from a backup. It fails for a message the screen creates itself when the user sends one, so the bind throws a NullPointerException. I could make the send path build a ChatBackUpBean, but that fakes backup data, and any other caller would have to remember to do the same. It is simpler to fall back in the view holder. When the bean is missing, I take the avatar from message.getFromUser().getAvatarFilePath() and the name from getDisplayName().

Glide already shows icon_head_img22 when the avatar fails to load. The name concatenation already turns a null into "null" text. I assume getFromUser() is non-null for sent messages, which probably holds but still needs a look. Other view holders may have the same unchecked access, so they need checking too. A test should bind a message with a null bean and check that it shows the sender's display name and does not crash. It should also bind one with a bean and check that the bean's name and avatar still win.